The shared helper class no longer gives the rest of the app what it needs. The template and daily-makeup downloaders and the puzzle thumbnail cache expect shared locations for photos, temp files, caches, logs, promotion thumbnails and share images, and some of those locations are missing. Callers also need a way to tell whether a template ships with the app, a push alias for the device, and one place to run screen setup and startup cleanup. Two things must be remembered for the current run: whether to ask before downloading over mobile data, and whether to show the makeup guide. The record checks and the SD-card dialog should work against the current data and dialog helpers.

Right now the class defines the app directory and a few template directories such as HAIRTEMPLATE_DIR, but nothing for photos, temp files, caches, logs, promotion thumbnails or shared images. The new thumbnail cache in the mosaic package writes to Common.PIC_CACHE_DIR, and other code probably expects the rest of these locations, so I add them as static final paths. Each one is built with new File(...).getPath() from APP_DIR or from a parent I define alongside it. The web and picture caches sit under CACHE_DIR, the share files under SHARE_IMAGE_DIR, and the original and edited bitmap files under TEMP_PATH. Deriving them this way keeps a single root and avoids hand-joined separators. These are only strings. Nothing creates the directories, so each writer has to create its own parent, the way the downloaders already call mkdirs before writing.

Two choices need to live for the run and not on disk. One is whether a template download over the mobile network still asks the user first. The other is whether the makeup guide is shown. The class already keeps that kind of state as a public static boolean, lowMemory, so I follow that pattern. Both flags start true. They reset when the process restarts, which matches "cleared once the user chose to go on for this run". Persisting them in preferences would change that meaning, so I don't.

For startup I add initConfig(context), which runs initScreenSize and then initSuffix, so the screen-dependent sizes are always set up together. I also add initData(context), which just calls startBackgroundTask. The context argument is unused for now, but keeping it in the signature lets the entry point change later without touching callers. startBackgroundTask now starts CommonCleanupThread where it started BackgroundTaskThread. The existing comment still holds: every call starts a new thread, and nothing stops two cleanups from overlapping. Calling initData twice therefore runs two cleanups, and callers should call it once. I still need to check that CommonCleanupThread does the same cleanup of styles left by the last run.

getPushAlias returns getGmid, so the push alias and the device id cannot drift apart. The record checks keep their names and their null-context guard, which returns false without querying. They now delegate to hasMakeupTemplate, hasHairTemplate, hasWordTemplate and hasFrameTemplate on MKDataHelper. hasPuzzleRecord goes to hasTemplate, which is the least obvious mapping. I need to confirm it answers the puzzle question and is not a broader lookup. The new isLocalTemplate follows the same guard and asks isTemplateAsset, which is what the thumbnail code needs to choose between reading from assets and reading from the SD card.

The SD-card dialog keeps its message and its OK button, but the button now uses DismissDialogClickListener. I should check that this listener only dismisses the dialog, as the old one presumably did, and that nothing else still refers to SdCardDialogClickListener.

Tests should pin down a few things. Each new path must resolve under the right parent: the caches under CACHE_DIR and the bitmap files under TEMP_PATH. A null context must return false from every record check and from isLocalTemplate without touching the resolver. getPushAlias must equal getGmid for the same context. Both flags must start true. initConfig must leave the screen sizes and the suffixes both set.